Several action dispatchers treat the sentinel kind -1 as a real action. For example, a click with -1 opens the member profile just as kind 29 does. Only defined kinds should trigger behaviour, and the tests should stop locking in -1 as an alias.

In this test, the member step loops over 29 and -1. For each value it clicks a SearchResultMemberComponent for MemberData(2) and waits for "Ben Ortiz" to become the first body text. That pins -1 to the same path as 29, which probably comes from a catch-all or default branch in the click handler. The other dispatcher tests do the same: CallbackDispatcherTest, ForwardingConsumerTest, NavigationLambdaTest, DispatchActionTest and ButtonResultConsumerTest all list -1 next to 29 or other kinds. Once -1 stops falling into that branch, the loop here would fail or stall on the await.

The fix for this test is to click once with 29 and keep the same await. I won't replace the -1 run with an assertion that nothing opens. An await-based check can't cleanly prove that something never happened, so it is probably better to cover that in the handler's own unit tests. What -1 actually does after the change (no-op, log or throw) still needs a look. The test should pin down that kind 29 still opens the member, and that the author-opening step still works.